The JavaScript entry points for starting and stopping a recording do not build against the current option and error classes, so the Android plug-in cannot be used from JS. Calling start and stop recording from JS should compile and deliver frames and success, fail and complete callbacks. It should also run under Robolectric so it can be checked without a device.

startRecordByJs turns the JSON options object into a StartRecordOptions by passing named arguments config, onFrame, success, fail and complete. stopRecordByJs does the same for StopRecordOptions. The constructors probably name their parameters with a temp prefix, like RecordFailImpl's tempErrCode, so these named arguments don't resolve. The complete lambdas also take Any, while the callback type probably expects Any?, so the lambda types don't match. The two ways out are to rename the constructor parameters or to fix the callers. I'm fixing the callers with tempConfig, tempOnFrame, tempSuccess, tempFail and tempComplete, and widening complete to Any?. The option classes are probably used elsewhere, so this touches less. The bodies still forward to the JSON object's nullable callbacks with ?.invoke, so a missing callback stays a no-op, and stop with null options is unchanged.

RecordFailImpl also has to build. Its references need to become UniErrorSubject and RecordErrors. The lateinit errCode declaration should move above the init block that assigns it. A missing code should still give an empty errMsg.

Under Robolectric, with a fake microphone serving known PCM, a test should check these things. The frame byte counts should add up to the input, with an odd last byte dropped. Start success should report sampleRate, channels and bitsPerSample. Complete should fire, and a denied RECORD_AUDIO should reach fail with a RecordFail.